The liveness callback and related face-verification code still read request key names directly off FaceVerifyKeys, which no longer matches how that holder is exposed. The face-detection submission must keep sending the same verification ID, device ID and channel code fields.

Today LivenessCallback builds a HashMap for submitFaceDetection, keyed by FaceVerifyKeys.verifieId, FaceVerifyKeys.deviceId and FaceVerifyKeys.channelCode. The values are the verifyId, the device ID from DeviceInfoUtil.getDeviceId(context) and the literal "RXDRL". Those keys are now reached through a shared FaceVerifyKeys.instance rather than as direct members. So I route the three lookups through it and leave the values and the map type untouched. Adding forwarding members back onto FaceVerifyKeys would hide the new shape and leave two ways to get the same names, so I update the call sites instead.

The same move has to land everywhere the keys are read. FaceDetectRequest puts delta and five image URLs into the caller's map, keyed by other names from the same FaceVerifyKeys holder. It also swaps FaceImageUploader.getDelta() for the delta property. CreditAuthManager moves from VerifyStore.getVerifieId() to the verifieId property. Other callers probably need a search. A test should pin down that the submitted map still carries the same key strings and values as before.